The stats screen's summary sections have names that don't match what they draw. The section called the chart section draws the stat rows, the totals section draws the chart card, and the history section draws the headline. The restart lambda's names are vague too. Rename things so each name says what it draws, without changing which section redraws on recomposition.

ScreenLambda is the restart lambda that each summary section registers through updateScope after endRestartGroup. It holds a kind and a DailySummary called item, and invoke switches on kind. Kind 0 calls ChartSection, kind 1 calls TotalsSection, and any other kind calls HistorySection, each time with updateChangedFlags(1). According to the CardContent comments, ChartSection uses the rows body, TotalsSection draws the chart card with CardContent kind 0, and HistorySection uses the headline body. So every section name points at the wrong thing. The constructor's second parameter is called index, but StatsScreens passes the changed value there. The invoke arguments are just o and o1.

I'm renaming the sections rather than renumbering the kinds, because the kind numbers are already wired into every updateScope call. TotalsSection becomes ChartSection, the old ChartSection becomes StatRowsSection, and HistorySection becomes HeaderSection. Kinds 0, 1 and default keep calling the same bodies as before, and the StatsScreens comment that ties kind 1 to the chart section has to stay true. The field becomes summary, the parameter becomes changed, and the locals are named per section. CardContent, StatsScreens and RootLambda need matching renames, including the ambiguous cardLambda and rowLambda. A test should check that invalidating each section's scope re-runs that same section.